Taking a maintenance photo hands the camera app a plain file:// address for the output file. Newer Android versions reject such addresses when they are passed to another app, so the capture can fail. The camera needs a content:// address with write access to the app's photo folder.

Today CameraActivity builds the capture intent with Uri.fromFile on Common.FILES_PATH plus a generated IMG_ name. It puts that file URI in MediaStore.EXTRA_OUTPUT. Handing a raw file path to another app is what newer Android refuses. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".files" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The provider declaration in the manifest, and a paths resource that covers Common.FILES_PATH under the "files" name, probably need to be added or checked so the URI resolves. The photo name stays the same, and the rest of the flow still needs to work with it.

MaintenanceTest currently turns EXTRA_OUTPUT back into a File through getPath() and checks its parent folder. A content URI's path no longer maps to disk. The test should instead check the exact content:// form, using the package authority, "files" and the last path segment. It should then rebuild the real file from Common.FILES_PATH and that segment before writing the fake photo bytes.